The link-click branch of `DeferredAction.invoke` names its locals `op`, `endAction` and `endPoint`. These names do not say what the values are, so the link-handling logic is harder to read and review than it needs to be. The variables should be renamed to describe their actual roles. Behaviour must not change.

In the `kind == 0` branch, `payload` is cast to `AnnotatedRange`, its `item` is cast to `LinkTarget`, and `extra` is cast to `UriOpener`. These values are held in `op`, `endAction` and `endPoint`. The code then dispatches on the link type. For a `UrlLink` it invokes the listener if one exists, and otherwise opens the url and swallows an `IllegalArgumentException`. For a `ClickableLink` it invokes the listener if present. The names read like leftovers from some unrelated abstraction, so a reader has to trace the casts to learn that they mean a range, a link and a uri opener.

I will rename them to `range`, `link` and `uriOpener`, which match their types, and update every use, including the `when` subject and smart casts. This is a pure rename, with the same casts, branches and exception handling, so no other code needs to change. Existing tests of link clicks should still pass. They should cover listener precedence, url opening, and a swallowed `IllegalArgumentException`.